The response adapters for mutation results have generic or inconsistent names, such as ResponseAdapter for the createPaymentSheet field. That makes them hard to find and easy to mix up across operations. Each field's adapter should carry a name that matches the field it reads and writes.

Right now CreatePaymentSheetDataAdapter reads and writes the createPaymentSheet field through ResponseAdapter. It wraps it with obj().nullable() in both fromJson and toJson. The name says nothing about which field or operation it serves. The other data adapters have the same problem: StoreRefAdapter, PromotionResultAdapter, DeliveryResultAdapter and ResultAdapter. I'm renaming these object adapters after the field they map, so ResponseAdapter becomes CreatePaymentSheetAdapter. Its nested data adapter gets renamed too, to Data1Adapter. A plain rename leaves the obj().nullable() composition and the null handling exactly as they are.

Renaming an object breaks every reference to it, not just the definition. So the read branch and the write branch in this data adapter must both switch over, or the file won't compile. Any other callers of ResponseAdapter or the nested adapters probably need the same treatment and still need a check. Existing round-trip tests should pass unchanged. They should confirm that createPaymentSheet serializes and deserializes to the same JSON, including when the value is null.